The level sorting questions modal's UI state holds its options as a plain List. That makes it unstable for Compose, so the modal can recompose more often than it needs to. The state should carry an immutable list of options, so the modal only redraws when its data actually changes.

Today uiStateMapper is just a constructor reference, ::LevelSortingQuestionsModalUiState. It passes the List<LevelSortingOptionUiState> that uiStateCombiner produces straight into the state. Compose treats a plain kotlin List as unstable, which is the root of the extra recompositions. I'm probably changing the options field of LevelSortingQuestionsModalUiState to ImmutableList from kotlinx.collections.immutable, in its own file. Once that happens, the constructor reference no longer matches the mapper's (List) -> UiState type. So I'll write a lambda that calls toImmutableList() on the incoming options. I'll leave the combiner's output as a regular List and convert only at the edge. That keeps the combiner's Result-based mapping as it is and limits the change to where the state is built.

Other places that build this UI state, such as previews, tests or defaults, will need to pass an immutable list too. The module also needs the kotlinx.collections.immutable dependency. A test should check that the mapper keeps the order and the selected flags of the options and that the field it exposes is an ImmutableList. Empty input should produce an empty options list.